The image picker adapter, like several sibling list adapters, is written against names nobody can read: its base class, diff callback, view holder, bind and create methods, and the whole Glide request chain all use short, unclear identifiers. That makes it impossible to tell what the adapter actually does or to work on it safely. It should use the real RecyclerView and Glide API names so it reads and builds like ordinary Android code. Behaviour must not change: same SVG versus bitmap loading, caching, circle crop, thumbnail and selection ring.

Today ImageChoiceAdapter extends a class called w_2. Its DIFF_CALLBACK is an o_2.e_2 with two methods, a and b, and its holder extends RecyclerView.c0_2. Binding happens in j and creation in l. The image loading goes through com.bumptech.glide.c_2.e(context) followed by calls like b, f0, k(p6.l_2.c), s, h, i0 and Y. From their arity and use, these line up with ListAdapter, DiffUtil.ItemCallback, ViewHolder, onBindViewHolder and onCreateViewHolder. On the Glide side they match with, as, load, diskCacheStrategy, circleCrop, thumbnail and into. Nobody can review or extend the adapter while it reads like this. The sibling adapters for favourite podcasts, agenda events and journal articles have the same problem, so I want to fix them together with one consistent mapping.

The most important part is mapping the callback methods correctly. I take a as areContentsTheSame and b as areItemsTheSame. In this adapter both compare URLs with Objects.equals, so the order cannot change behaviour here. In AgendaAdapter and FavoritePodcastAdapter, though, b compares ids and a compares fields, so getting that mapping right matters there. For the Glide constants, p6.l_2.c becomes DiskCacheStrategy.DATA on the SVG path, and p6.l_2.a becomes DiskCacheStrategy.ALL in the other adapters. On the bitmap path, h becomes circleCrop and i0(0.1f) becomes thumbnail(0.1f).

I could have left the short names in place and added comments explaining each one. That would not make the code build against the real libraries, and it leaves the next reader guessing. I am also keeping the explicit (RequestBuilder) casts rather than tightening the generic types. That keeps this a pure renaming with the same chain order and no risk of a type-inference change altering which overload is picked. A few names stay as they are for now: s(i), which is probably getItem, and holder.a, which is probably itemView. Those still need a look in a follow-up.

Some edge cases need to survive the change. The .svg test lowercases the URL, so "IMAGE.SVG" still goes through PictureDrawable. A null URL skips that branch and goes to the bitmap load, as the comment says. The stroke is still reset to 0 on unselected rows, so a recycled holder does not keep the selection ring. Tile size is still widthPixels / 5 in onCreateViewHolder. Outside this file, the imports for Glide, RequestBuilder and DiskCacheStrategy are needed, and the other adapters replace the mediarouter k_2.a inflate helper with LayoutInflater.from(...).inflate. The callers that construct these adapters with DIFF_CALLBACK probably need checking too, so they compile against the renamed types.

A test should check that DIFF_CALLBACK treats equal URLs as the same item and the same contents, and treats different URLs, including null against non-null, as different. Binding a mixed-case ".SVG" URL should request PictureDrawable with the DATA cache strategy. Binding a PNG URL or null should request a circle-cropped bitmap with a 0.1 thumbnail. Rebinding a previously selected holder with a different URL should leave its stroke width at 0.